The homepage component list misbehaves in several related ways. After rows are removed or reordered by filtering, tapping a card can open a different component than the one tapped, because the tap handler uses a position from when the row was last bound. Replacing a custom-view component whose id is no longer in the list fails instead of being ignored. Filtering also swaps the backing list and clears the visit caches off the main thread while the RecyclerView may still be reading them. Taps should always open the tapped component, missing components should be skipped, and list changes should be safe.

Today `ChartViewHolder.onclick` wraps `bindingAdapterPosition` in a `WeakReference` when the listener is set, so the click handler uses the index the row had at bind time. Removal works around this by calling `notifyItemRangeChanged` after `notifyItemRemoved`, so later rows get rebound and pick up new indices. DiffUtil moves from filtering do not rebind moved rows, though, so a moved card keeps its old index and opens the wrong component. The fix is to read `bindingAdapterPosition` inside the click lambda and treat `RecyclerView.NO_POSITION` as null. That way the existing null check and the try/catch for a stale index past the end still cover the edge cases. I keep the weak reference to `onItemClickListener` as it is. I also keep the range-changed call on removal, but its comment should now say it is about showing the new positions, not about refreshing click listeners.

In the custom-view replacement path, `pos` can be -1, and the code then calls `removeAt(pos)` and `add(pos, component)` without checking, which throws. The later `notifyItemChanged` is already guarded by `pos != -1`. I will replace the two calls with a single indexed set under the same guard. The `currentViewList` and `visitedCells` removals can stay as they are, since removing a missing key does nothing.

In the filter path, the background block clears both caches and assigns `homepageComponents = newList` before it posts to the main thread. The adapter can therefore report the new list while the RecyclerView still works from the old item count, and a main-thread bind can race the cache clear. I will keep `DiffUtil.calculateDiff` on the background thread, because it compares the old and new lists and does not change anything. The cache clearing and the list assignment move into `runOnMain`, before `onComplete` and `dispatchUpdatesTo`. The diff stays valid because it was computed from the old list, and the adapter's list now changes in the same main-thread step that dispatches the updates.

Tests should cover these cases. After filtering reorders the list, a tap on each moved row delivers that row's own component. A tap while the holder has `NO_POSITION` invokes nothing. Replacing a custom view whose id is absent leaves the list unchanged and does not throw. `homepageComponents` changes only when the main-thread block runs.